The reservation web view marks a page load as failed whenever any resource errors, including subresources such as images, scripts or iframes. A page that loads fine but has one broken subresource gets treated as a load error. Only failures of the page itself should count.

Right now the newer onReceivedError overload, the one taking a WebResourceRequest and WebResourceError, sets hasLoadError to true unconditionally. That overload fires for every failed request, not just the main document. So a missing favicon or a blocked tracker on the reservation page flags the whole load as failed. Whatever reads hasLoadError after onPageFinished then reacts to a page that actually rendered; I should check what that consumer does with it. The fix is to set the flag only when request?.isForMainFrame is true, and a null request does not count. The legacy overload with errorCode and failingUrl only reports main-frame errors anyway, so I leave it alone. I also update the doc comment to say the flag covers main-frame errors only.

A test should show that a subresource error leaves hasLoadError false, and that a main-frame error sets it to true.